The EventMemberAdapter constructors and its updateList method take a UserContainer of event members, but the parameters are named "event" and "eventNew". Anyone reading the code would assume they receive an Event, even though the adapter already receives the real Event separately as currentEvent. The parameters should be named for what they hold, the member list, so callers and maintainers aren't misled. Behaviour must not change.

Both EventMemberAdapter constructors take a UserContainer named event. They assign it to mData and copy it into mFilteredData. updateList takes a UserContainer named eventNew, replaces mData, refills mFilteredData and calls notifyDataSetChanged. The value is always the member list. The name event collides conceptually with currentEvent, which really is the Event. That makes the comment about changes to the caller's container reaching isCurrentUserAccepted through mData harder to follow. I'll rename the parameters to members and newMembers, leaving the fields, the copy semantics and the notification untouched.

I'm doing the same rename in GroupMemberAdapter, whose constructor and updateList have the identical naming copied over. Its comment says event and mData are the same container, so that comment has to be reworded too, or it would refer to a name that no longer exists. Since this is a pure rename of parameters, callers are unaffected; Java binds arguments by position. No new test is needed beyond confirming the project still compiles and the existing adapter behaviour holds. The fields and copy logic are untouched, so mFilteredData should still hold a copy of the passed container after construction and after updateList.